Page navigation by router id is called under several different method names across the app, such as openPage, route and startPage. This inconsistency makes call sites harder to read and maintain. Every navigation call, including the two in PscNoticeFloor that open page "1069", should use one uniform router entry point.

PscNoticeFloor opens page "1069" from two places. Each builds a Bundle with "background" set from the buffer and "isShowTitle" set to true, then calls openPage on AppContext.getInstance().getRouter(). Other classes reach the same router through different names. PscGalleryFloor, ArrivalNoticeFragment and AccountFragment use route. AttentionListFragment uses startPage. AttentionStoreListFragment goes through getPageRouter().openPage. That mix is the problem, and I'm settling on dispatch as the single name.

In this file I only swap openPage for dispatch at both call sites. The activity, the "1069" id and the bundle contents stay exactly as they are. I'm not pulling the duplicated bundle construction into a helper, to keep the rename mechanical. I still need to confirm that dispatch exists on the router with an (activity, id, Bundle) signature and accepts a null bundle, because other callers pass null. Any remaining openPage, route or startPage callers in unshown files need the same update. A test should check that both paths still open "1069" with identical extras.